When a view is deleted, the code that clears it from each view window checks whether it is the window's current view twice, in two separate blocks. This is hard to read and makes the two steps look unrelated. The logic should read as one decision, with behaviour unchanged.

For each view window, the loop reads the window's current view. If the view being deleted is that current view, it calls clearView on the window. It then tests `view == currentView` again, now together with `isVisible()`, to decide whether to show a MessageDialog with the DELETING_CURRENT_VIEW message. After that it calls removeViewItem for every window. The second test repeats the first one. The reader has to check that nothing between them changes `currentView`, and it doesn't, since it is a local read once per window.

I'll move the visibility check and the dialog inside the first `if`, right after clearView. The order stays the same: clear, then warn only if the window is visible. removeViewItem stays outside, so it still runs for every window. Merging the two blocks into one `&&` condition would not work, because clearView must run even when the window is hidden. Nothing else needs to change. A test should confirm three things: a hidden window that shows the deleted view is cleared with no dialog, a visible one gets the dialog, and every window loses the item.